The first tab's red mark for the message centre depends on a check that is being replaced by a single switch, namely whether push is open, in assets/push.properties via is_push_open. Its badge and its listener wiring should follow that switch, so the mark appears only when push is open and follows arriving and read messages.

In the tab setup, the Hexin activity calls LoginStateManager.isRedDotEnabled() in two places. One decides whether the first tab (i == 0) gets a BadgeView. The other, combined with the "push_tab_show_reddot" property being 0, decides whether a PushRedDotCallback is registered as a listener. LoginStateManager now exposes isEnabled(), which reads is_push_open from push.properties once and caches the result. If the file is missing or can't be read, it treats push as closed. So both call sites should use isEnabled(). That way the badge and the listener both depend on the same switch, and neither is made when push is closed.

I keep the showRedDot condition and the tab index check as they are. Other listeners now implement LoginStateManager.DataChangeListener, and PushService calls addPushMessage instead of handlePushMessage. Whatever else still uses the old method names probably needs a look. A test should check two things. When is_push_open is false, no badge is created and no listener is registered. When it is true, an arriving push makes the badge visible and unregister() hides it again.